When the main tabbed screen is recreated, for example after a rotation or after the system kills and restores the process, the tabs misbehave. Fresh fragment instances are created alongside the ones the system restores, so duplicate or overlapping pages can appear in the content area. The selection also snaps back to the first tab with the wrong highlight and action-bar title. After recreation the screen should look exactly as the user left it: the same tab selected and highlighted, the matching title or logo, and each page shown once with its previous state intact.

Right now onCreate always builds four new fragments (NBPageFragment, HomePageFragment, DiscoveryPageFragment, MyPageFragment). It marks ll_main as selected and calls openFragment, which adds fragments.get(0) to content_frame. showTab adds each other fragment the first time its tab is chosen. None of these adds use a tag. After recreation the FragmentManager re-adds the fragments it saved, and onCreate then adds a new fragment 0 as well. The fragments list points at the new instances, not the restored ones, so show and hide calls miss the fragments that are actually on screen. oldPosition is never saved either, so the tab highlight and the title fall back to the first tab.

My fix is to give each fragment a stable tag when it is added, "tab" plus its index, in both openFragment and showTab. When the fragments list is built, each slot first looks up its tag with findFragmentByTag and only creates a new fragment if nothing is found. On a fresh start nothing is found and behaviour is unchanged. On a restore the list holds the live instances. I could instead skip building the list when savedInstanceState is non-null, but tabs that were never opened are never added and so never restored, and their slots would be empty. Looking up each one by tag covers both cases.

When savedInstanceState is present, openFragment must not run again. I save oldPosition in onSaveInstanceState and read it back. From it I pick the matching tab layout to mark selected, and I set pTitle (empty for the main tab, which shows R.drawable.logo_main as pImageTitle) before calling setActionBarTitle. The title strings probably need to match what showTab sets, so that still needs checking. A test should rotate on each tab and check that there is one fragment per tag, the correct fragment is visible, the highlight is right, and the title is right. It should also cover a tab that was never opened, which must still open correctly after a restore.